Two problems on the news detail screen need fixing and pinning down with tests. When a user returns signed in, the article reloads behind a "please wait" dialog that stays on screen after the reload finishes. And an article whose share description ends right at an HTML comment marker, such as "<p>前言</p><!--m-->", breaks sharing. Sharing should work, and the text before the marker should not leak into the shared text.

When the activity gets a RESULT_OK back for request 1001, it reloads the article and shows the wait dialog. Nothing on the request's completion path appears to dismiss it, so it probably stays up for good. The detail callback's onFinish runs on both success and failure, so dismissing there (dismissCustomDialog) closes the dialog whatever the outcome. That is better than closing it only in the success handler. In the existing comments-paging test I call onActivityResult(1001, Activity.RESULT_OK, null), check that ShadowDialog's latest dialog is showing, then wait until it is no longer showing.

For the share description, the code keeps what follows the first "-->" and drops the last character with substring(start, temp.length() - 1). When the marker ends the string, start equals the length, the end index is one less than start, and substring throws. Clamping the end with Math.max(start, …) turns that case into an empty string. Cases with text after the marker, like "<!--x-->abcd" giving "abc", behave as before, and a marker at index 0 is still left alone because of the start > 0 check. The test sets share_desc on article 101 to the trailing-marker string, shares it to a friend, and asserts the shared EXTRA_TEXT does not contain "前言". This proves both that no exception is thrown and that the text before the marker is dropped.